The Horn SDK's configuration object is read through a mix of accessor styles. Some call sites use bare names like `monitorService()` and `syncService()`, and others use `get…` getters. The same reporter and UUID services are also reached under different names in different places. Worse, two callers that need differently configured HTTP services both cache into one shared `defaultService` slot on `HornServiceController`. Whichever runs first decides what the other gets. I want one consistent getter-style configuration API, and a separate cached service for each distinct configuration, so each caller always gets the service it asked for.

Today `HornManager` reads its monitor, sync and shark-push services through bare accessor names. `CleanCacheListener` goes through `getLogReporter()` and `HornServiceController` through `getUuidProvider()`. Those are the same kinds of dependencies behind inconsistent names. The more serious problem is in how services are cached on `HornServiceController`. `HornManager` lazily builds `defaultService` with `createService(HornService.class, true, false)`. `HornFetcherBatch` lazily builds a field of the same name with `createService(HornService.class, false, false)`. The double-checked locking makes sure only one instance is ever stored. So whichever path runs first fills the slot, and the other path silently reuses a service built with the wrong first flag.

The fix I want is one cached field per flag combination. `HornManager` gets `hornNewService` for (true, true) and `hornSecondaryService` for (true, false). `HornFetcherBatch` gets `hornSyncService` for (false, true) and `hornService` for (false, false). That means renaming `newChannelService`, `altService` and `defaultService` on the controller. I considered keeping `defaultService` for one caller and adding a field for the other. Renaming all three makes it harder to reuse the ambiguous name by mistake. At the same time I'm aligning the configuration getters: `getMonitorService()`, `getSyncService()`, `getSharkPushService()` and `getUUIDService()`. The clean-cache report goes through `getMonitorService()`, which is what `HornManager` already stores as its monitor.

Other code that touches these controller fields or the old configuration accessors has to move too. That includes the field declarations themselves, which need a look to check they remain safe for the double-checked pattern. The clean-cache path must still clear the config when no monitor service is configured. A test should get a service through `HornManager` and then through `HornFetcherBatch`, and then in the reverse order. It should check that each caller receives an instance built with its own flags and that repeated calls return the same cached instance.